The tribe @-context message sync callback compares server return codes against bare numbers like 51002, 51004, 51000, 50006 and 51005. A reader has to look elsewhere to learn what each code means, and if a server code's value is defined in one place and typed by hand in another, the two can drift apart. I want these checks to use the project's shared, named cloud error codes, as the other sync callbacks do, without changing behaviour.

Today `responseError` in SyncTribeAtContextMsgCallback branches on raw integers. 51002 throws in debug builds and otherwise marks the code as not handled. 51004 opens the sync state. 51000 means the history is empty, so it stops the timeout and finishes. Later, in the response path, 50006 or 51005 counts as an invalid parameter: the first time it re-queries the sync state, and the second time it reports error 6. The generic SyncMessageCallback checks the same codes and is getting the same cleanup, so I keep the two files in step. I import `CloudConstants` from the cloud common package and use `AUTH_ERR_QUERY_PWD_ERROR`, `AUTH_ERR_DATA_NOSAVE`, `AUTH_ERROR`, `TIME_RANGE_ERROR` and `AUTH_ERR_QTIME_OUT_OF_RANGE`. I don't add file-local constants, because that would repeat the very problem I'm fixing.

The risk is a mismatch. Each named constant must hold exactly the literal it replaces, and I still need to check their definitions in `CloudConstants`. Nothing else here changes: the branch order, the `isParamErrorNotFirst` flag shared by both parameter codes, and the debug throw all stay as they are. A test should feed each return code through the callback and check the existing outcome. 51000 should finish with the timeout removed, 51004 should trigger the sync-state open, and 50006 or 51005 should retry once and then report error 6.